In the touch listener, the lane-release branch has its own inline copy of the held-note cleanup. That cleanup removes the note view from the root layout and from fallingNotes, stops the sound, and resets pressedIndex to -1. The class already has a private helper that does the same work. Two copies of this logic can drift apart. Release handling should use the single helper, with behaviour unchanged.

When a finger lifts off a lane without a hit, the listener sets the key background, clears keyPressed, and then cleans up the held note inline. If the lane's pressedIndex is not -1, it removes the note view from rootLayout, removes that view from fallingNotes inside a synchronized block, calls ActivityDropMIDIsound.stopNote with a 0f argument, and sets pressedIndex to -1. The existing private stopHeld(int lane) begins with the same pressedIndex != -1 guard. I need to confirm that its body matches the inline block step for step. That matters most for the order: every lookup through noteViews must use pressedIndex before it is reset, or the wrong view is removed.

If the helper matches, I replace the inline block with stopHeld(laneIndex). I also move the explanatory comment onto the helper, where it describes the logic wherever it is called. The sibling touch listeners get the same cleanup so that all of them handle release the same way. A test should release a lane that holds a note and check four things: the view leaves the layout and fallingNotes, the note is stopped once, and pressedIndex becomes -1. A second release should then do nothing.